EntryFragment depends on a callback type with the unclear name b_2 and on loosely imported view helpers for hiding and showing views. It should use the project's standard RxJava callback and view helpers so its pending-task handling is readable and consistent with the rest of the codebase.

The fragment's companion object holds a nullable static `pendingTask` typed as `b_2<Void>`, imported from `pr`. The name says nothing about what the type is. In practice it is a one-argument action that takes `Void`, which is exactly what RxJava's `rx.functions.Action1<Void>` describes. I am switching the field to `Action1<Void>` rather than a Kotlin function type like `(Void?) -> Unit`. `Action1` is the callback interface the Rx side already speaks, so anything that sets or calls `pendingTask` probably keeps working with little or no change. I still need to check each place that assigns or invokes it, inside this fragment and elsewhere, to make sure it now passes or calls an `Action1`.

The `hide` and `show` view helpers are currently imported as top-level functions from `app.ui`. I am pointing the imports at `app.ui.ViewUtils.hide` and `app.ui.ViewUtils.show`, so `ViewUtils` needs to declare them as extension functions with the same receiver and behaviour. The calls in the fragment body should then compile unchanged. A test, or at least a build and a manual pass through the entry and employee-login flow, should confirm two things. First, a stored `pendingTask` still fires as it did before. Second, views still hide and show at the same points.